The country-code picker and the language screens decide whether this is an Iranian-market build by reading the flag under different, inconsistent names, and the picker's name probably doesn't resolve. I want one market setting in the shared defaults that every screen reads.

When the list of mobile countries arrives, SelectPhoneCountryActivity builds a new list. It keeps every entry when AppDefaults.isIran is true, and otherwise drops entries whose areaCode is "+98". The language screens ask the same question in other ways. SelectLanguageActivity also reads AppDefaults.isIran. LanguageActivity reads FeatureConfig.IS_IRAN. AppDefaults probably has no isIran member, so these references likely don't build. Even if they did, two sources for one market decision could drift apart.

I'll add a single constant, IS_IRAN, to AppDefaults, set to false because this build is not for Iran. This picker, SelectLanguageActivity and LanguageActivity will all read it. I'm keeping the name in constant style rather than adding an isIran accessor, because a compile-time boolean is all these checks need. The comment above the observer has to name the new constant.

The filtering logic itself stays the same, so with the flag false, "+98" entries are still left out. A test should check that the adapter list contains no "+98" item when the flag is false, and that all other entries keep their order.